Two editor bugs need fixing and covering with tests. First, when a gradient tile in the picker list is reused for an empty item while its earlier image is still loading, the late image can still appear on that tile; it should stay hidden. Second, when the app's cache directory can't be written to, a finished drawing should still become a sticker, whether it is finished with the Done button or with the draw panel's add button.

Today `GradientColorView.setGradientItem` starts a Glide bitmap load (cross-faded, sized to 200×200) into a new anonymous `CustomTarget` on every call and keeps no reference to it. When a tile is rebound to "", it only takes the empty-path branch. The earlier request still runs, and when it finishes its `onResourceReady` can put that image on a tile that should now be empty. `onLoadCleared` also does nothing, so a bitmap Glide takes back could stay on screen. I will keep the latest target in a field and clear it with Glide at the start of each call. I will also make `onLoadCleared` set the placeholder drawable. `BackGroundImageView` has the same structure, so it gets the same change. In the editor test I take a real `GradientColorView` from the gradient fragment's RecyclerView, set a `photo("late.png", Color.GREEN)` path, set "" straight away, settle, and assert that `backgroundGradient` is `View.GONE`.

For the drawing case, I expect the finished drawing passes through a file in the cache directory, and that a failed write loses the sticker. I still need to check that path and give it a fallback that does not depend on the file. To reproduce the failure, the test renames `getCacheDir()` and creates a plain file at the old path, so nothing can be written under it. Then, once for `imgDrawDone` and once for the panel's `addDrawImage`, it opens the draw tool, drags a stroke, and finishes. At the end it asserts that `canvas.drawableStickers` holds 3 entries. The free-style screen's test covers the same two buttons.